The channel-selection handler in PaymentChannelSelector uses numbered local names, intent2, nextFragment2, fragmentManager2 and transaction2. These suggest copies of something else and say nothing about their role, especially in the VISA branch that opens the bank list. Rename them so each name says what it is. This makes the switch on channel easier to read and review, with no change in behaviour.

In the switch on channel, the "CONNECTED" case checks fragment.bankCustom. If it is null or its id is not above 0L, the case starts ListBankWalletActivity and returns, holding the Intent in intent2. In the case that sets quantity to 2 and puts channelId 2 and paymentSelected into the bundle, a BankListFragment4 is built. It replaces R.id.fragment through a transaction that is added to the back stack and committed with commitAllowingStateLoss. The locals there are nextFragment2, fragmentManager2 and transaction2. The "2" suffixes carry no meaning. Inside that case they only make the reader look for first versions that do not exist.

I plan a rename only. The Intent becomes intent, which is enough in its narrow scope. The VISA-branch locals become visaListFragment, visaFragmentManager and visaTransaction, so their purpose is clear at a glance. Each local is declared inside one case, not in a scope of its own, so I need to check that no other case in the same switch block already declares a variable with these names. A clash would fail to compile, because all cases share one scope. The calls, arguments, order and commit mode stay exactly as they are. The related PaymentFragment cleanup, giftCard2 to cardCopy and stringBuilder2 to recordBuilder, follows the same approach. No test should need to change. A build plus one run through each branch confirms the wallet activity still opens and the bank list still appears.